Some local names in the online update code are misspelled: `newVerisonPath` in the version-download completion path and `bExit` in `checkFileByUrl`, which really means "exists". The misreadings make the code harder to search and easy to misread. Behaviour must stay exactly the same.

Right now `checkFileByUrl` opens a connection to the given URL. If the response code is at least 200 and below 400, it disconnects and sets a flag to true. If anything throws, it prints the stack trace and returns the flag, which is still false. The flag is named `bExit`, which reads like "exit" when it means the file exists. Likewise, the path built from `JCNativeJava.getGameDir()` plus "NewVersion.txt" and handed to `JCNativeCPP.nativeVersionDownloadEnd` sits in a variable spelled `newVerisonPath`. I'll rename them to `bExist` and `newVersionPath`. This goes alongside the same kind of typo cleanup in the neighbouring utility classes.

Both are method-local variables, so no callers, fields or native signatures change. The string literal, the status-code bounds and the return paths stay exactly as they are. I'm deliberately not restructuring the method, for example to disconnect on every path, because this should be a pure rename. There's nothing new to test. A compile plus the existing update flow is enough to confirm nothing moved.